The test suite assumes the logged-in member is always the first row of the fake server's "members" table. That assumption stops holding once more members are seeded, such as a YiXian member of 东湖小区 for door tests. Assertions about a particular member should find that member by phone, not by position.

Several tests reach into the fake server with server.table("members").get(0) and expect it to be the logged-in member with phone 13912345678. That row holds the new head_portrait after the avatar edit here, and the registered account in AccountTest. FeeTest removes row 0 to simulate an unknown account. A new door test needs another seeded member, 13800138080, so row order stops being a reliable identity. Index-based lookups will then quietly check or remove the wrong member.

I am adding a storedMember(phone) helper on AppTest that scans the members table by "phone" and returns null when nothing matches. The null case lets AccountTest assert that no record exists for PHONE instead of asserting an empty table. In this test I check the head_portrait prefix "/headPortrait/" on the member for 13912345678. I am also splitting the login steps into logInAs(phone) so that other tests can log in as different members.